The reader's chapter progress popup (prev/reset/next buttons, seek bar, title and counter) finds its layout, its views and its animation style by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. Once any resource is added, removed or renamed, the popup can inflate the wrong layout, fail to find its views and throw with a meaningless number, or use the wrong animation. The popup should refer to its layout, view IDs and animation style by their resource names, so it keeps working as resources change and stays readable.

Right now `ReaderProgressPopup` inflates its content with a literal integer and then walks a nested chain of `findViewById` calls, each with its own literal. Before each lookup it stores the current ID in `missingId`, so a failure can report which view was absent. Only once every view is found does it build `LinearSeekBinding` and set up the window: width -1, height -2, focusable, an animation style given as another literal, and a transparent background. Nothing ties those numbers to actual resources. The aapt-generated IDs move whenever the resource set changes, so this class quietly depends on a frozen table. When it breaks, the error carries a raw number that nobody can read.

The fix is to use the generated `R` constants from the app package: the `linear_seek` layout, the ids `firstIcon2`, `secondIcon`, `thirdIcon`, `seekBar`, `title3` and `subtitle3`, and the dialog animation style `DialogAnimation2`. The style is reached through `R.configVarying`. That nested class name is unclear to me, so I reference it exactly as it is declared and check that it resolves. I could instead drop the lookup chain in favour of a generated binding inflater. But it is unclear whether `LinearSeekBinding` offers one, and that would widen the change. So I keep the hand-written chain, with its null checks and `missingId` reporting, and only swap the values it uses.

The main risk is choosing the wrong name for a number. Several names carry suffixes (`firstIcon2`, `title3`, `subtitle3`) that sit next to similar ids. I need to confirm that each one refers to a view of the expected type inside `linear_seek`. Otherwise the cast to `ImageView`, `SeekBar` or `TextView` fails, or the wrong widget gets bound. The same conversion applies to `SharePopup`, `VipContentDialog`, `MallFragment` and other classes. `VipContentDialog` uses the same animation style, so both should point at one resource.

A test should create the popup against the real resources. It should assert that no exception is thrown, that every field of the binding is non-null and of the expected type, and that the animation style equals `R.configVarying.DialogAnimation2`.